When a BucketUrlUploadGenerateEvent goes through Java serialization and comes back, it should match what the app reads and writes elsewhere. Today its writeObject/readObject round trip goes through a different Gson setup from the one used for settings and cached data. Fields can then be written in one shape and read back in another.

The event uses custom writeObject and readObject. writeObject turns the whole object into a JSON string with GsonProvider.getGson() and writes it with writeUTF. readObject reads that string back, has the same Gson build a temporary BucketUrlUploadGenerateEvent, and copies file, sender, uploadId and the remaining fields onto this instance. The comment explains the copy: readObject cannot replace the instance. The likely cause of the problem is that the default Gson and the settings Gson handle some of these fields differently, so the serialized form does not match what the rest of the cached data uses. I still need to confirm exactly how the two configurations differ.

The fix is to use GsonProvider.getSettingsGson() on both sides, so writing and reading can never disagree. I keep the field-copy approach and the writeUTF limit as they are. That limit is 65535 encoded bytes, and a longer string still throws UTFDataFormatException. A test should serialize an event with a populated file and sender through an ObjectOutputStream, read it back, and check that every copied field comes out equal.